When the pedometer service stops while the screen is off, the partial wake lock taken at screen-off is never released. It then keeps the CPU awake indefinitely and drains the battery. Stopping the service should always let that wake lock go.

Today the screen receiver takes a partial wake lock with no timeout when the screen turns off, guarded by isWakeLockHeld. Only a later screen-on releases it. The stop path unregisters screenReceiver, so once the service stops that screen-on never arrives. The lock is then held with nothing left to release it. I could release the wake lock directly in the service. But the lock and its held flag belong to ScreenBroadcastReceiver, so the cleaner route is to reuse its own screen-on handling. Right after unregistering, I call setScreenOn(this, true) on the cast receiver. The lock then leaves through the same path that normally releases it and keeps the flag consistent. This probably does nothing harmful when no lock is held, but that still needs a look.

The test sends ACTION_SCREEN_OFF and checks that ShadowPowerManager's latest wake lock is held. It then destroys the service, asserts the lock is no longer held, and restarts the service for teardown. The comment near acquire() also needs to mention service stop as a release point.